BaseActivity has unclear parameter names. getGPSLocation takes a plain Context named with a member-field prefix ("mContext"), and onConnectionSuspended uses a bare "i". Both should say what they hold so the base class reads clearly to anyone subclassing it, with no change in behavior.

In BaseActivity, getGPSLocation receives a Context called mContext. That "m" prefix normally marks a member field, so inside the method it looks like it refers to activity state when it is only a local argument. The method passes it straight to the GPSTracker constructor and then, if the tracker cannot get a location, calls turnGPSOn. The onConnectionSuspended override takes an int named i and has an empty body. The value is the reason the connection was suspended, so "cause" is the honest name. Java binds arguments by position, so renaming a parameter does not affect callers or the override signature.

I am renaming the parameters and leaving the method names and signatures alone. Subclasses and other callers probably depend on those, and the other files in this cleanup still need a look for the same naming pattern. Within each method every use of the old name has to follow the rename, which here is just the GPSTracker construction. There is no behavior to test beyond the project still compiling and the existing tests passing.